Calling equals on a SuiPaiCommentListReq with null or with an object of another type throws a ClassCastException or NullPointerException instead of returning false. That breaks the equals contract and any collection or comparison code that passes arbitrary objects. It should simply return false.

Right now equals casts obj straight to SuiPaiCommentListReq and then compares the seven fields (requestHead, iOwnerUin, sPhotoID, iPageNo, iNum, sSloc, sAlbumid) through JceUtil.equals. If obj is some other type, the cast throws ClassCastException. If obj is null, the cast succeeds and the first field access on the null reference throws NullPointerException. An instanceof check before the cast handles both, because instanceof is false for null. I prefer instanceof over a getClass comparison here: the class is final, so no subclass can make the check asymmetric, and instanceof also takes care of null without a separate test.

The field comparison itself stays as it is. Other generated request classes in the same JCE family probably share this pattern and need a look too. A test should check that equals returns false for null and for an unrelated object such as a String. It should also check that two instances with identical fields still compare equal, and that a difference in any single field still makes them unequal.